ScheduleClient, like several layout modifiers, falls back to an empty map by referring to a private singleton for empty maps (EmptyReadOnlyMap.INSTANCE here, EmptyMaps.instance and EmptyCollections.EMPTY_MAP elsewhere). These are scattered, inconsistently named and tied to library internals. The code should get its empty read-only maps the same supported way everywhere, so that it is uniform and stops depending on internal classes. Behaviour should stay the same.

ScheduleClient needs an empty map in four places. One is the else branch that sets slotMapB when there is nothing to put in it. The others are fallbacks when a Gson-parsed value, or raw.get("xsxx"), is not a Map. After each fallback the code only calls get on the map ("xnm" and "xsxx" lookups follow), so any empty read-only map works. Each spot now points at EmptyReadOnlyMap.INSTANCE, an internal-looking singleton. Other files reach for different names for the same thing. I want one public entry point, and kotlin.collections.MapsKt.emptyMap() is already available because the file imports other kotlin helpers such as CloseableKt and TextStreamsKt. I prefer it over Collections.emptyMap() because it keeps the kotlin empty-map semantics these call sites likely expect, including its equality and read-only behaviour.

The change is a straight substitution plus the MapsKt import. The raw-typed Map variables accept the generic return without casts. The same replacement has to happen in ConstraintsModifier and OffsetPaddingLayout, where the empty map is passed to layout(). Any remaining references to the old singletons in other files still need a look. Once they are gone, those classes can probably be deleted. A test should check that parsing JSON that is not an object, or input missing "xsxx", still yields null fields and not an exception. It should also check that slotMapB is empty in the no-entry case.